The client code is littered with explicit casts on values fetched from collections that are already generically typed, such as ControllerGroupMgr, ControllerGroup and the remote collections. These casts add noise, hide the real types, and may trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

ControllerGroupMgr extends HashMap<String, ControllerGroup>, so this.get(groupId) already returns a ControllerGroup, and the cast in removeControllerFromGroup does nothing. In refreshControllerGroupFromServer, the result of getRemoteInstance() is cast to ControllerGroupMgr, which is probably the declared return type already. The same pattern shows up across the client. ShowCtrlGroupPanel and EditCtrlGroupPanel cast ControllerGroup lookups and their String values. Other spots cast the results of RenratorMeshCollection, ForeignMobileInfoCollection, the ftCtrlCollection lookup and the AP group id map, which all appear to be generically typed.

The fix is to drop each cast and not touch the logic. Removing a cast only compiles if the source type already matches. So before removing each one I still need to check the declared generic parameters and the return types of the getRemoteInstance methods. The null checks and iteration stay as they are. Compiling cleanly with the existing tests passing is enough of a test, since runtime behaviour does not change.